The ad-dismissal callback that opens MyFileActivity from the name-list screens depends on opaque types (v_2, b_2, a_2) and an unclear method p. That makes it hard to read, hard to check against the ads SDK and easy to break when the SDK changes. It should use the real Android and Google Mobile Ads types and callback names, with the same navigation behaviour.

Right now NameFileOpener extends b_2, keeps a v_2 as its target, and overrides p() to cast the target to the activity class picked by action, clear that activity's ad and start MyFileActivity. Its constructor calls super((a_2) null), and the only reason for the cast is to pick a b_2 constructor overload. None of these names say what they are. From the way it is used, b_2 is probably the SDK's FullScreenContentCallback, p() its dismissal hook, and v_2 an Activity. I'm retyping the class as FullScreenContentCallback and the target as android.app.Activity, renaming p to onAdDismissedFullScreenContent, and dropping the explicit super((a_2) null) call. The public no-argument constructor is implicit, so that call isn't needed. The switch body stays as it is. Every branch still casts the target, and a target/action mismatch still throws ClassCastException, only now inside onAdDismissedFullScreenContent, so the constructor Javadoc needs that method name.

The sibling classes need the same treatment or nothing will fit together. HomeNavigator also moves to FullScreenContentCallback. NameCallbackBinder and ListenerBinder move to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and LoadAdError. Callers that build these with a v_2 probably need a look too. A test should build the opener with a matching activity and action, fire the dismissal callback, and check that the ad field is null and MyFileActivity was started. A second case should pass a mismatched pair and expect ClassCastException.